In several RecyclerView adapters, onBindViewHolder casts the holder into a local with a meaningless name like `holder1`, and some constructor parameters have unclear names too. This makes the bind code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

In MostPlaylistAdapter, onBindViewHolder casts the generic holder to MostPlaylistViewHolder and stores it as `holder1`. It then sets the thumbnail from `item.resource` and the name from `item.name`, and attaches a click listener that calls `listener.onClickItem(position)`. The name `holder1` says nothing about the holder's type or role, and it reads as though a second holder exists. I am renaming it to `playlistHolder`. That fits the pattern used in the sibling adapters, where the local gets a role-based name such as `artistHolder`, `categoryHolder` or `nationHolder`.

This is purely a rename inside one method. The cast, the lookup from `lst`, the setters and the listener all stay exactly the same. I deliberately leave the existing quirks alone: the listener is still called with no null check, and `position` is still captured at bind time. Fixing those would change behaviour and belongs in a separate change. Because nothing observable changes, no new test is needed. Compiling the module and checking that the existing binding behaviour is untouched is enough.